On the farm map with no task picked, the follow-me button should sit at the bottom edge of the map, directly under the GPS signal panel, with the GPS strength reading visible. No test holds this arrangement today, so a layout change could quietly move the button or collapse the reading.

I want a test in the farm map suite that pins where the follow-me button lands when the user has just signed in and has no task open. Signing in through the Host helper and taking the top activity gives me the FarmMapActivity. From there I can compare positions. The bottom of followme_button should equal the bottom of the map view. Its top should equal the bottom of gps_signal_panel. txt_gps_strength should have a height greater than zero, so the reading is not laid out empty. Those three checks describe "at the foot of the map, under the GPS panel, reading visible" without tying the test to pixel sizes.

Comparing getBottom values only makes sense if these views share a parent coordinate frame. I still need to check in the layout that the map, the panel and the button are siblings, or at least are measured against the same container. I scope the test to the no-task case on purpose, because the bottom of the screen probably holds other controls once a task is open. That case needs its own expectations rather than being folded in here. I am relying on the signed-in host having settled far enough for a layout pass to have set real bounds; if it has not, every bound would be zero.